When the call tracker fails to sync, the error state can appear without its warning banner or its force-sync button. This happens if an earlier state hid them. The user should always see the sync error and be able to retry from this screen.

In the sync-error branch of CallTrackerFragment, the code hides welcomeView and shows callTrackerRootView. It sets the banner title and subtitle keys, calls warningBannerWidget.setConfig(4), hides callTrackerText, and configures btnCallTracker with the force-sync text and a click listener. It never sets the visibility of warningBanner or btnCallTracker. Other states render into the same binding and probably hide those views. After such a state, the error branch fills in views the user cannot see. The worst case is a sync error with no way to force a sync.

The fix is to make this branch set visibility itself: warningBanner to VISIBLE and btnCallTracker to VISIBLE. That matches how it already explicitly sets callTrackerRootView and callTrackerText. I am choosing this over resetting visibility in a shared place, because each branch already owns its own view states. The other branches still need a look to confirm they set these views explicitly too. A test should move from a state that hides the banner and button into the sync error, then check that both are visible and that the button shows the force-sync text.